When accessibility users trigger the bottom sheet's "collapse" action, the sheet always animates to partially expanded, even if the sheet's configured value-change confirmation would reject that state. The accessibility collapse action should respect that confirmation, the way dragging does, so that apps can veto collapsing.

Inside ScreenContentLambda, the semantics block adds an expand action when currentValue equals partiallyExpanded. Otherwise, if sheetState.hasPartiallyExpandedState, it adds a collapse action. That collapse lambda launches sheetState.partialExpand() unconditionally and returns true. The confirmValueChange callback that the sheet state was built with is never asked, so a caller that forbids PartiallyExpanded still sees the sheet move. The fix is to call sheetState.anchoredDraggableState.confirmValueChange with SheetValue.PartiallyExpanded and only launch partialExpand when it returns true. The lambda still returns true either way, which keeps the existing return value.

That state's confirmValueChange is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to read it. I would rather avoid that, but the public SheetState API probably offers no other way to reach the callback. The expand branch goes through ActionLambda, and it is unclear whether it already does this check, so it still needs a look. A test should set confirmValueChange to reject PartiallyExpanded, perform the collapse semantics action, and assert that the sheet stays expanded. It should also check that the sheet collapses normally when the callback accepts.